Request modes in the cloud-print code are bare integers such as 13 and 16, compared and assigned in the JSON parser, the controllers and the activities. Nobody can tell what a mode means without a comment, and a typo in one place goes unnoticed. Each mode should have one shared, readable name used everywhere, with existing behaviour kept exactly as it is.

In CloudJsonParser, when the response has no "message" field, mode 13 takes the invite's accept flag from result.result, which must be a non-null Boolean or the cast and unboxing throw. When the text is "Printer shared successfully.", mode 16 turns it into the share string and any other mode into the shared-remove string. The same numbers are set in PrintersController and GoogleAccountsProvider and checked in PermissionsActivity, PrintersListActivity, JobsListActivity and GoogleDocsLoader. Nothing ties a sender to a receiver, so a wrong literal would quietly land in the wrong branch.

I will keep the mode codes in one place, as constants on CloudPrintClient next to the HTTP code that runs the requests, rather than in an enum. CloudResult.mode and prepareRequest take ints, so int constants replace the literals without changing any signature. Here 13 becomes OP_INVITE_ACCEPT and 16 becomes OP_SHARE, and their values must stay 13 and 16. A few pairings, such as sendPrinterDelete sending the permissions-list mode, still need a look at the request code. A test should check that a mode-13 result with no message keeps the accept-flag path, and that the shared message becomes the share text under OP_SHARE and the remove text under any other mode.